The shopping cart's delete button currently removes every item in the cart on the server, whether or not the user checked it. Users expect it to remove only the items they have checked and leave the rest. Otherwise a single tap can silently wipe out items the user meant to keep.

In ShoppingCarFragment, the handler for shoppingcar_delete builds a comma-joined id string from every entry in mList and ignores each bean's isChecked state. The old comment even says so: all ids go out, whatever their checked state. So the delete request always covers the whole cart. The fix is to filter mList down to the checked beans first and then join only those ids. I will keep the existing loop and its trailing-comma handling so the format stays the same, for example "4,7,9". With nothing checked, the string comes out empty, just as an empty cart does today. What the server does with an empty id string still needs a look.

The existing test only asserted that the cart ends up empty, which is exactly the wrong behaviour. I am rewriting it. It seeds two cart rows of different types and waits for the adapter to show four items. That count probably includes section headers, but I should confirm that position 1 is really the row I mean to check. It lays out the RecyclerView, clicks the choice control on that row, and presses delete. It then asserts that exactly one row remains for the user and that the remaining row is the "0" type one.